The plugin element method `needsSurfaceView()` has a misleading name. These elements do not get an Android SurfaceView. Their content goes to surface textures that the render view draws, and the same checks also cover the video-surface case. The method should be renamed so its name says what it decides, making the registration, unregistration and repaint paths easier to follow. Behaviour must stay exactly the same.

In `OperaPluginManager`, element surface handling hangs on three checks that all test `element.needsSurfaceView() || element.usesVideoSurface()` together with the Honeycomb version gate. The first, during registration, prepares a surface when the element needs one. The second, during unregistration, releases the video surface. The third, after a position change, asks the `BreamView` content view for a repaint, because surface-backed content is drawn by the render view and not by a real view in the hierarchy. The comment on that repaint already says this, so "SurfaceView" points readers toward the wrong Android class. I'm renaming the predicate to `needsSurfaceTextures()`. I'm not adding a separate method beside the old one, because a kept alias would only let both names drift apart.

Each call site changes only the method name. The OR with `usesVideoSurface()`, the `Build.VERSION_CODES.HONEYCOMB` gate and the order of operations all stay the same, so register and unregister still stay symmetric as the comment requires. The method's declaration lives in the element class, and other callers elsewhere probably need the same rename. I still need to search the project, including any subclasses that override it, so the build doesn't break and no override is silently orphaned. No new test logic is needed. Existing tests should confirm that registering, moving and unregistering a surface-texture element still prepares the surface, requests a repaint and releases the video surface, as before.